The view-binding classes, ItemMyGroupFunctionBinding among them, implement an interface named a_2 and look up child views through b_2.m. Both names are unclear. The bindings should use the standard AndroidX ViewBinding types so they read clearly and stay maintainable.

ItemMyGroupFunctionBinding implements a_2 from d2. In bind it finds the required recycler view by calling b_2.m from j3 with the root LinearLayout and R.id.recycler, casts the result to RecyclerView, and breaks out of the missingId block if the result is null. Nothing in the names says what a_2 or b_2.m are. From how they are used, a_2 is probably the binding contract and b_2.m probably finds a child view by id. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will keep the cast, the null check and the missingId flow as they are. I do not want a hand-written helper, because the AndroidX types say plainly what they do.

The same swap has to be made in the sibling binding classes. In ActivityMyVillageBinding and ActivityWorkOrderAcceptingBinding, the top id should come from this app's R rather than com.yalantis.ucrop.R. I need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns a non-null recycler. It should also check that a root missing that id still fails with the recycler id named.